The FetchCustomer response adapter imports the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types differently from the other response adapters in the `com.pos.adapter` package, which are moving to one shared set of short import aliases. This adapter should follow that same convention so the adapters read and diff alike. Parsing and writing of the doubly nested `{"customer":{"customer":{…}}}` shape, with `userId`, `phoneNumber` and `email`, must stay exactly as it is. Only how the Apollo types are referenced should change.

Right now `FetchCustomer_ResponseAdapter` imports `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` under their plain names. `Data`, `Customer` and `Customer1` each implement `Adapter<…>`. Their `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)` and `toJson(writer: JsonWriter, adapterContext: CustomScalarAdapters, value)` use those names directly. The sibling adapters, such as `GetCustomerPaymentMethods_ResponseAdapter`, `CustomerGiftsAndVouchers_ResponseAdapter` and `FetchBrandAccountTransactions_ResponseAdapter`, are getting one fixed alias scheme: `t_2` for `Adapter`, `f_2` for `JsonReader`, `g_2` for `JsonWriter` and `u_2` for `CustomScalarAdapters`. The reason behind those particular names is unclear to me. What matters is that this file uses exactly the same spellings, so the files stay uniform.

I'll follow the sibling pattern exactly rather than tidy it. `Adapter`, `JsonReader` and `JsonWriter` become aliased imports only. `CustomScalarAdapters` keeps its plain import and also gets the `u_2` alias. The sibling files use `u_2` in each `fromJson` signature but leave `CustomScalarAdapters` in each `toJson` signature. Renaming `toJson` too, or dropping the plain import, would look cleaner. But then this file would differ from the others, which defeats the point.

Kotlin allows the same class to be imported under its own name and under an alias at once. An alias is only a local name for the same type, so `u_2` and `CustomScalarAdapters` are interchangeable. Every `override` still matches the `Adapter` interface signatures. The helpers `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` keep their plain imports. The model types under `FetchCustomer` are untouched. Probably nothing outside the file is affected, because import aliases are file-local and the public object names stay the same. Any code in the file body, outside the signatures, that still refers to `JsonReader`, `JsonWriter` or `Adapter` by name would stop compiling once the plain imports are gone. So I need to check the loop bodies and the calls inside `toJson` before relying on that.

The other adapter files in the package that are not yet converted still need a look, so the convention lands everywhere. I should also check for any shared generator template or lint configuration that expects the old plain imports.

A test should confirm that the package compiles. It should also round-trip a response through `Data`. The input is `{"customer":{"customer":{"userId":…,"phoneNumber":…,"email":…}}}`, including a null `phoneNumber` or `email` where the model allows it. The test should assert that each field lands correctly. `Customer1.RESPONSE_NAMES` must keep the order `userId`, `phoneNumber`, `email`, which the branch indices in `fromJson` depend on. Writing the parsed object back through `toJson` should produce the same nested structure.